When a LinearTip shows its first message without being given a view, and no anchor has been set yet, there is nothing to position it against. In that case it should centre on the parent view it is shown over, so a first tip still appears.

Right now showMessage passes the given view to showFrom. If that view is null, it passes getAnchorView() instead. On a first message with no view, the anchor has never been set, so showFrom probably gets null and the tip is mispositioned or not shown. A caller such as the player screen may well show a tip before any anchor exists.

I'll extend the fallback chain in showMessage: the explicit view, then getAnchorView(), then getParentView(). I'm not changing showFrom itself to accept null. Other callers rely on its current behaviour, and the fallback belongs with this method's documented null-view contract, so I'll update the javadoc to match. The content-size calculation and the ShowAction with its delay and onComplete stay as they are. One edge case still needs a look: getParentView() could itself be null if the tip has no parent yet. A test should show a first message with a null view and no anchor, then check that the tip appears centred over its parent.